The service list sheet file uses colours and time-zone types with unclear names that say nothing about what they are. It also reaches the video enhancer screen through a direct class reference, and it takes its service type from a place that no longer matches what the sheet's shared state and click handler use. I want the sheet's colours, the zone reader's types and the service type to read as what they are. Launching the enhancer with its task should keep working. Behaviour must not change: the same colours and alphas, and the same zone decoding, including the shared UTC instance.

Today the sheet's container colour is `p1.w_2.b(p1.w_2.d, 0.99F, 14)`. The toggle item's surface is `p1.w_2.d` and its border is `p1.w_2.b(p1.w_2.d, 0.4F, 14)`. I read `p1.w_2.d` as white, and the `b(..., alpha, 14)` call as probably a copy of that colour with only the alpha changed. So the readable forms are `Color.White.copy(alpha = 0.99F)`, `Color.White` and `Color.White.copy(alpha = 0.4F)`. Before I commit to that, I want to confirm what `d` and the mask `14` really mean. If `d` is not plain white, or `14` keeps some other channel, the sheet would look different.

`readTimeZone` returns `qr.i_2` and builds zones with `wr.b_2` and `wr.h_2`. These line up with Joda's `DateTimeZone`, `CachedDateTimeZone.forZone` and `FixedDateTimeZone`, and `qr.i_2.b` lines up with `DateTimeZone.UTC`. Changing these keeps the logic as it is. A leading 'C' still wraps the zone that `wr.e_2.r` reads. A leading 'F' still builds a fixed zone from the id, a UTF name and two compact millis read left to right, each cut to an Int. A fixed zone equal to UTC is still swapped for the shared UTC object, so identity comparisons by callers keep working. Other leading bytes still throw `IOException`, one byte further into the stream. The comment near the UTC swap still names `qr.i_2.b`, so it needs a look. `wr.e_2.r` and the 'P' branch keep their current forms for now. `vo.q0` and `w0.f1_2` in `enclosingTypeOrNull` are untouched too. An added `t0.o` import has an unclear purpose, and I should check that it is needed.

The service type now comes in as `services.EditorService` aliased to `ServiceItem`. The servicesheet file aliases it the same way, so `ServiceSheetUiState`, `ServiceClickHandler` and the sheet all agree on one type. Call sites in this file keep the name `ServiceItem`, so they need no edits. I chose the alias over renaming every use so the change stays small.

For the enhancer intent, I set the component by class name instead of importing `VideoEnhancerActivity`. That drops the compile-time link from this file to the activity. One option is to keep the import and fix whatever makes it awkward. A plain name string is lighter, but a rename of the activity would no longer break the build, so the string must match the manifest entry exactly. `setClassName` takes the context's package, and that is probably the same package that holds the activity; that still needs a check. The "KEY_TASK" extra stays as it is, because the reading side depends on it.

Tests should cover several things. The intent's component names the enhancer activity, and it carries the task under "KEY_TASK". `readTimeZone` given 'F' with zero offsets returns the very `DateTimeZone.UTC` instance. A non-UTC fixed zone keeps the id, name and both offsets in order. An unknown leading byte throws `IOException`. A 'C' input returns a cached zone. A quick visual or colour check should confirm the sheet and toggle colours are unchanged.